Objects moved toward a target sometimes fly off to absurd coordinates instead of arriving. This happens when the target is closer than one step or the speed is 0. In those cases the object should simply arrive at the target in a single step.

Both movement routines in GameStage work out a step count. When speed is negative, steps is taken as -speed; otherwise it probably comes from the distance divided by the speed. Each routine then computes scale as 1.0F / steps and casts dx * scale and dy * scale to int for the per-step offsets ix and iy. When steps is 0, the float division gives Infinity. Casting dx * Infinity to int clamps to Integer.MAX_VALUE or MIN_VALUE, so the object is thrown far away. If dx is 0, the product is NaN, which casts to 0.

I want a step count of 0 to mean "cover the remaining distance now", so I use a scale of 1.0F whenever steps is not positive. That makes ix and iy equal to the truncated dx and dy. I'd rather not clamp steps to 1 earlier, because the step count may be used later in each routine; I only guard the division. The same code sits in both routines, so both get the fix. A test should use speed 0, and also a target less than one step away, and check that the object lands exactly on the target after one call.